The phone login screen crashes when the third-party login types arrive without a support list. The row should simply be hidden in that case. Leaving the screen during the code countdown also keeps the timer running and posting to the handler afterward, so it should stop cleanly when the screen is destroyed.

Today `thirdLogin` observes `contactBean` and calls `contains("WeChat")` on a nullable `supportList`, then forces the result with `!!`. When the list is null, the safe call yields null and `!!` throws. The comment above it even states that the list must never be null. I'd rather treat a missing list as "no WeChat": a `== true` comparison sends null to the else branch, which sets the row to INVISIBLE, the same as a list without WeChat. I'll update the comment to say this.

For the countdown, the `timer` field comment says it is cancelled only when the count reaches zero. If the user leaves mid-countdown, the timer keeps firing and probably posts to `handler` after the activity is gone. In `onDestroy`, before `super`, I'll cancel the timer if one exists and remove all callbacks and messages from the handler. `handler` is lateinit, so I need to check that it is always initialised before `onDestroy` can run. Tests should cover a null `supportList` that hides the row without crashing, and destroying the screen mid-countdown with no further handler work afterward.